Every place in the app that listens for its own internal broadcasts, such as band touch events and firmware results, repeats the same Android 13 version check. On newer devices each one registers its receiver as not exported, and on older ones it uses the plain call. This duplication makes it easy for a new receiver to get the flag wrong or forget it. All of these registrations should go through one shared path, so that every receiver behaves the same way on every Android version.

In TouchSettingFragment, the receiver for the MI_BAND_TOUCH_EVENT action is registered on the activity with an if/else on Build.VERSION.SDK_INT against TIRAMISU. From that version it passes Context.RECEIVER_NOT_EXPORTED. Below it, it calls the two-argument registerReceiver. The same block is copied into the touch control, action and testing fragments, TouchRecognizer, FirmwareReceiver, the intent service and the notification listener. I am moving it into a static helper, MiBandageUtils.registerAppReceiver(context, receiver, filter), because MiBandageUtils is already the shared utility class. The helper keeps the exact version check and flag.

The Context passed to each call stays the same: getActivity() here, and the context each other call site already used elsewhere. That matters because onStop(), onDestroy() and the catch block unregister from the activity, so registration and unregistration must still use the same instance. Once the check is gone from this file, the Build import is unused and can go. Whether Context is still needed here needs a look. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED at API 33 and above, and uses the plain overload below that.